When a page uses the checkbox tag several times without a name attribute, only the first use is named after its own id. Tag instances get reused, so later uses keep the first id for the box names, the span ids and the setCheckBoxValue call. Each use without a name should take the id it was given on that use.

Right now doEndTag falls back to id by assigning it to the field `name` when that field is null. It does this inside the loops over the code list, in both branches: the one that pre-checks values and the one that doesn't. Once that assignment happens, the field is no longer null. If the container pools and reuses the handler, the next use with a different id and no name still sees the first id. The same problem shows up in the parent-derived attributes of WriteTag, which is being moved to locals as well. So the fix is to leave the field holding only what was set as an attribute. At the top of doEndTag I'll compute a local `name` that shadows the field, using the field when it is non-null and `id` otherwise. Then I'll drop the two in-loop assignments, and every use of name below reads the local. This also means the fallback no longer runs once per code, and it applies even when the code list is empty.

A test should reuse one tag instance and set a different id each time, with no name. It should assert that each render's span id, box name and setCheckBoxValue argument carry that iteration's id. An explicitly set name should still win over the id.